The splash screen's one-shot event stream can hold only one pending event. When two events fire before the UI collects them, the older one is silently dropped. Both should be delivered, so a quick navigation or error event is not lost during startup.

Right now SplashViewModel builds `events` as a MutableSharedFlow with no replay, an extra buffer of 1, and DROP_OLDEST overflow, and exposes it through `eventFlow`. Emitting never suspends, but if two events are emitted before a collector takes the first, the second pushes the first out. On the splash screen the analytics flow and the state updater probably run at startup and can emit close together, so the earlier event can vanish. I keep replay at 0 so a re-subscribing screen does not get stale events replayed.

I am raising the buffer from 1 to 2 and leaving DROP_OLDEST as it is. That keeps emits non-blocking while allowing two events in flight. I am not switching to SUSPEND overflow, because that could stall the emitting coroutines if nobody collects. A third event arriving before collection still evicts the oldest. A test should subscribe a collector, emit two events before it takes the first, and check both arrive in order.